The billing setup listener never gets called by the billing library, because it doesn't implement the library's connection-state callback. So the connected flag and the ready callback are never driven by real setup or disconnect events. It should receive those events directly.

Right now BillingSetupListener is a plain class. Its markDisconnected clears owner.connected. Its onSetupResult checks billingResult.a == 0 before touching the flag and running onReady. Because the class implements no interface, it can't be handed to the client as its state listener. Those methods are only reached if something calls them by hand. I'll make the class implement BillingClientStateListener and rename the two methods to onBillingServiceDisconnected and onBillingSetupFinished. The library then calls them itself. I'm not keeping the old names as forwarding wrappers, which would leave two entry points for the same event. AcknowledgeListener gets the same fix: its method becomes onAcknowledgePurchaseResponse with @Override.

Any caller of markDisconnected or onSetupResult has to move to the new names. That probably includes PurchaseManager, which still needs a check. The existing behaviour has to carry over exactly. A non-zero result code leaves the flag as it was and skips onReady, which may be null. Disconnect stays the only place in this class that clears the flag. Tests should pin down three things: a zero result, a non-zero result with a null onReady, and a disconnect event.